The company practice-answer and study-time-rank screens call image-loading, resource-id and routing entry points that probably no longer match the shared libraries the module builds against, so the module is out of step with them. Avatars, level icons and answer pictures should still load with the same placeholders, and taps should still navigate, using the libraries' current API. This keeps the company module building and behaving as before.

In the base practice-answer holder, author avatars and the excellent-level icon go through ImageLoader2.loadAvatar, and the answer picture goes through ImageLoader2.loadImage. Each call passes a placeholder: R.mipmap.ic_default_avatar for the avatar, 0 for the level icon, and R.color.transparent for the picture. The surrounding visibility logic only shows the level icon and picture when their URLs are non-empty. Sibling classes in the same module rely on the same split calls, plus R.ResIds lookups and Router builder forms (builder().uri, buildPath, buildUri), all of which I am moving to one consistent set of library calls. The likely cause is that the library API has been unified, and the split loaders no longer line up with it.

I will route all three loads through ImageLoader2.displayImagePlaceholder with the same arguments and placeholder ids. I will not add a local wrapper that keeps the old names, because the neighbouring files need the same update anyway. Passing 0 for the level icon keeps its "no placeholder" intent, but I still need to check how the new method treats 0. loadAvatar may have applied circular cropping. The avatar views are probably circular views (the civ_ ids elsewhere suggest this), so I should confirm the shape stays the same. The visibility branches stay as they are. A check should pin down that the module compiles, that empty URLs still hide the level icon and picture, and that the default avatar appears when the head image fails to load.